Each video test repeats the same setup: it registers a three-second media entry with Robolectric's shadow player for a content URI, then calls the "videoOpen" method with the URI and a display name. That boilerplate hides what each test is actually about, and a new video test would copy it again. The tests should open a playable video in a single step, so that each test reads as its scenario and behaves exactly as it does today.

Both aVideoPlaysOnATexture and aVideoThatFailsAnswersOnce first build a Uri. They then pass DataSource.toDataSource(activity, uri) to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 and 0. Finally they call call(activity, "videoOpen", "uri", uri.toString(), "name", ...). Only the URI and the file name differ between the two. The registration step matters: without it the shadow player would probably not know the source. I will move these steps into a static helper in the test class that takes the activity, the Uri and the name and returns the MethodResult. A static method lets other test classes in the package reuse it if they need to. I am keeping the helper thin rather than having it pick URIs itself. The tests use different URIs on purpose, and the failing test's assertions depend on its name, "broken.mp4".

Each test keeps its own assertions, its shadowOf idling and, in the failure test, the invokeErrorListener call, so coverage stays the same. A short comment on the helper should say that the video lasts 3 seconds, because the playing test may rely on that duration. Nothing outside the test needs to change for this. PlayerSession is being tidied separately by folding its two error callbacks into a shared fail method. Both paths should still answer "Cannot play " plus the title and a detail, so the failure test should keep checking that the file name appears in the message and that it answers once.